In ScrollTextItem, the fields holding the PURL and TMT attribute values are named `url` and `target`. Those names suggest a page link and a frame target, not a media URL and a media title. Rename them so the code reads correctly and later edits don't mix them up with the UR page value.

Right now setAttribute stores the PURL value in `url` and the TMT value in `target`. In onKeyUp, when both `value` (the UR page) and `url` are non-null, `url` is passed to VideoWidget.setMediaUrl. If `target` is also set, it is passed to VideoWidget.setMediaTitle, and then MainCanvas.loadUrl(value) runs. Reading that, `url` is easy to confuse with the page being loaded. `target` also sounds like a browser target even though it ends up as a media title. The comment above the block already calls them "the PURL and optional TMT title", so the names are what lags behind.

I'll rename them to `mediaUrl` and `mediaTitle`, matching the VideoWidget setters they feed. Both fields are private, so the rename probably stays inside this class, though I'll check for any other use before finishing. Behaviour must not change. The null checks keep the same conditions, the title stays optional, and the fallback to super.onKeyUp(k) is untouched. A test should check that PURL plus TMT with a UR page still sets both media values and loads the page. It should also check that without PURL, super's key handling runs.